The immersive-mode check in VRActivity's hideBottomUIMenu compares the SDK level against bare numbers 11 and 19, which readers have to decode. This is part of a wider cleanup of magic numbers and cryptic names. The branches should read as named Android versions, with identical behavior.

Right now hideBottomUIMenu takes the first branch when SDK_INT is greater than 11 and less than 19. That branch sets HIDE_NAVIGATION and FULLSCREEN on the decor view. It takes the immersive branch when SDK_INT is at least 19, and does nothing at 11 or below. The comment already describes these ranges in words, but the code uses raw literals. I'm swapping them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). That keeps the strict greater-than, the strict less-than and the greater-or-equal exactly as they are, so levels 11, 12, 18 and 19 land in the same branches as before.

I considered rewriting the first check as >= HONEYCOMB_MR2 or something similar. I decided against it, because a different constant with a different operator is easier to get subtly wrong than a one-to-one replacement. The same cleanup goes on elsewhere: a CV2_TYPE constant instead of 4, CONNECT/DISCONNECT instead of 1/0, and clearer parameter names. A test would only need to confirm that the branch chosen at API 11, 12, 18 and 19 is unchanged.